Level53's spawn logic tests the game mode against the bare numbers 103 and 101. The same literals, plus 102, are repeated across the other level classes and LevelFactory. Readers have to guess which mode each number means, and a typo would go unnoticed. The mode checks should use named values that state their meaning, with no change to gameplay.

Level53 compares ZData.gameMode with 103 in two places: once when setting numberOfObjects and the speeds, and again inside the per-column loop that decides whether a DIGGER is placed. It compares with 101 in the branch tuned by passLevelNum. The meaning is only hinted at by what each branch reads. The 103 branches use storycurLevelNum, so 103 is story mode. The 101 branch uses passLevelNum, and in the files changing alongside it 101 carries a "free mode" comment, so it is the survival mode. I'll use the named constants on ZData, STORY_MODE and SURVIVAL_MODE, and a TIME_MODE for 102 in LevelFactory. Those constants probably need to exist, or be added, on ZData.

Each constant must keep its exact numeric value. Otherwise every branch silently flips. The if/else-if structure stays as it is. A plain int constant is enough here. An enum would force changes to gameMode's type and to every place that writes it, which I haven't checked. A test should set gameMode to each constant and confirm that the story, survival and fallback branches are still chosen as before.